The booking status and booking settings fetches can now come back empty or with missing entries, and the view model's initializer takes the starting mode under a different argument name. The usher screen needs to build against both changes again. A null or incomplete booking response should count as a failed fetch and be retried, not stored in the repository.

At the moment the interactor passes the results of `webAPI.fetchBookingStatus()` and `webAPI.fetchBookingSettings()` straight into `usherRepository.update` and `updateBookingSettings`. That no longer type-checks, because the fetches now return a nullable map with nullable values. The setup code also still passes `initialMode =` to `UsherViewModel.initialize`, while the initializer's parameter is probably now named `mode`. So that call site just needs the new name.

For the maps, I could quietly drop null values with a filter, or skip the update when the whole map is null. Either way a partial or empty result would be marked as done. I would rather assert non-null on the map and on every value. Each fetch sits inside a try that catches `Exception` and only rethrows `CancellationException`. A NullPointerException therefore leaves `bookingStatusDone` or `bookingSettingsDone` false, and the loop tries again. A test should feed a fake API a null map, and separately a map with one null value. It should then check that the repository is untouched and that the fetch is retried.